The permission-result handling that starts location tracking still goes through a set of in-house wrappers: a permission checker, a custom location client and request builder, a service starter, and a tracker object with unclear single-letter fields. That makes the flow hard to follow and to keep in step with the platform and Play Services APIs it wraps. I want this handler to use the standard AndroidX and fused-location APIs directly. Behaviour must stay the same: permission order, update intervals and priority, the services started, and the notification prompt. It should also follow the app's current callback interface and helper fields.

Today, when a permission result arrives, the handler sets the activity title from `AppHelper` and then asks for the first missing permission in the order fine, coarse, background. Background location is only checked from API 29. Once everything is granted it builds a tracker of type `androidx.fragment.app.f_2`, fills its fields `a` through `d` with the activity, a `LocationClient` built from `LocationClient.API`, `ApiOptionsDefaults.NONE` and `ClientSettings.DEFAULT`, and a `LocationUpdateListener`. It then builds a request through `LocationRequestBuilder` by setting its fields directly and casts its way back to `LocationClient` to request updates. Permission checks all go through `PermissionUtil.check`, and the foreground notification service is started through `ServiceStarter.start`. None of these layers adds behaviour I can rely on, and what the tracker's fields mean is unclear.

I'll call the standard APIs directly. Permission checks become `ContextCompat.checkSelfPermission`. Its results compare against the same 0 and -1 values the existing comments describe, so every branch condition keeps its meaning. The client comes from `LocationServices.getFusedLocationProviderClient(mainActivity)`, which replaces the hand-assembled API, options and settings. The request uses `LocationRequest.Builder` with its setters and the same values: 10000 ms interval, wait for an accurate location, 5000 ms minimum interval, 10000 ms maximum delay, priority 100. The tracker becomes a small `LocationTracker` holder with named `activity`, `client` and `callback` fields, so the casts back to the client type go away. I could instead keep the wrappers and only rename their fields, but that would still leave the casts and the extra layer between the handler and the real API.

`ServiceStarter.start` becomes `ContextCompat.startForegroundService`. I still need to check that `NotificationService` calls `startForeground` soon enough on newer API levels, because that method expects it. `FloatingIconService` keeps its plain `startService` call.

The edge cases carry over unchanged. Below API 29 the two foreground grants are still enough. `POST_NOTIFICATIONS` is still requested only from API 33. A `SecurityException` thrown at request time is still only logged, and the tracker is still stored afterwards. Callbacks still arrive on `Looper.myLooper()`. This probably runs on the main thread as an activity-result callback, but I'll confirm that. The denial branches still open the app details screen once per permission that meets the condition, which means twice when both fine and coarse do, as the existing comment notes. I'm not changing that here.

Other code has to move with this. `MainActivity` declares its request callback and session holder with the old types, so it needs to switch to `PermissionResultHandler` and the new tracker type. `LocationUpdateListener` takes the tracker in its constructor and probably reads the old field names, so it needs a look. `JsonCallback` now names its method `onResponse`, so `onServerMessage` here becomes `onResponse` and still forwards to `handleServerMessage` unchanged. I'll search for any other implementers or callers of the old name. The title format reads `AppHelper` fields, which I'm changing to `name` and `rating`. I should confirm those are the values meant for that format string.

A test should pin down the following. Permissions are requested in the order fine, coarse, background. The background step is skipped below API 29. When all permissions are granted, updates are requested with the stated interval, minimum interval, maximum delay, priority and accurate-location flag. The notification service is started as a foreground service. The notification permission is requested only from API 33 and only when missing. `onResponse` passes its arguments straight to the activity.